The login route's glue to its view model sits in the same file as the login form's state mapping, mixed in with screen-state helpers. It drives the shared login content by handing over composer internals and magic integer arguments by hand, and it reaches runtime APIs through fully qualified names. This is hard to read and easy to break. The file should keep only the form and state-mapping code. Hosting the login destination should be owned where the navigation host wires its screens, with no change to how login behaves for users.

Today `LoginScreen` does several jobs. It relays the view model's `events` channel and its `status` flow to `onEvent`, skipping null status messages. It collects `state` and renders nothing unless that state is `LoginViewState.Content`. It casts every action to `KeyState` before passing it to `onAction`. It maps the dismiss value to `onDismiss(dismissed == true)`. Finally, it calls `LoginComposables.showAuthContent` with `currentComposer`, a changed mask of 0 and a defaults mask of 32. Those trailing arguments are tied to how that function is compiled, so a change to its parameters would quietly break this call. That fragility, plus the fully qualified `LaunchedEffect`, `remember` and `rememberUpdatedState` calls, is why I take the wrapper out of this file rather than tidy it in place. The wiring belongs with the code that hosts the nav destination.

Once it is gone, the `collectAsState`, `getValue` and `currentComposer` imports have no users here, so they go too. `Composer` and `MutableState` stay, because other parts of the file probably still use them. I still need to find every caller of `LoginScreen`, most likely the nav graph's login destination, and confirm that the new hosting code relays the same things: one-off events, non-null status messages, the biometric prompt callback, and a dismiss result that is true only on authentication.

`toScreenState` stays as it is. A test should keep pinning that mapping: the form is valid only when both username and password lengths fall in 1..100, and the biometric, session and loading fields pass through unchanged. For the relocated route, a test should check that a null status emits nothing and that a non-Content state renders no form.